XMLProperties carries some needless local variables. In load, a temporary only holds an IOException before it is thrown. In properties2XML, an XMLProperties is created and then immediately discarded. This is clutter, and it is likely to draw warnings. The methods should be tidied while keeping exactly the same behaviour.

In the JDOMException catch of load, the code builds an IOException from jdome.getMessage(), stores it in a local, and throws that local on the next line. Throwing the new exception directly reads better and does the same thing. The comment explaining why the exception is wrapped stays as it is. In the stream-based properties2XML, the code creates a new XMLProperties and assigns it to xmlProperties, then overwrites that variable with the result of properties2XML(properties) before it is ever used. That first allocation is dead. I can drop the variable entirely and call store(os, header) on the returned object.

The order of steps does not change. The method still loads from is, converts, stores to os with the header, and then closes os. A test should check that converting a small properties stream gives the same XML output as before. It should also check that a malformed XML input passed to load still surfaces as an IOException carrying the JDOM message.